The status screen's attack line reads as "attack − defense", and the player code names these two values attack and defense. In fact the pair is the minimum and maximum attack. The fire attack treats them as its damage range. Resistance and the 宝物 (treasure) slot carry similarly misleading names. Names should say what the values mean, so that the status screen, combat code and tests read correctly. Gameplay must not change.

Today StatusScreen prints "攻击 " + getAttack() + "-" + getDefense(), and FireAttack multiplies getAttack() by 5 for its minimum damage and getDefense() by 5 for its maximum. So the second value is the top of the attack range, not a defense. The displayed numbers are right and the names are wrong. Switching the screen to show a real defense value would be the wrong fix. The field armorDefense is a percentage clamped to 100 in addResistance, and getResistance already returns it. The ornament slot is the 宝物 slot. I rename all of these to match their meaning, together with unclear names like angerMeter, timer and frameCounter.

The renames reach PlayerSprite's fields, getters and add helpers, FireAttack, the PlayScreen and LevelScene helpers it calls, and TownTest. TownTest calls methods by string through Emulator, so a missed name only fails at runtime. Every literal there has to be updated, including the stats() list and loadHitEffect. The tests should still check that equipping a weapon raises the minimum attack by getWeaponMin. I should probably also confirm that saved records don't depend on field names.